The accessibility listener disposable only accepts a synchronized lazy implementation for its accessibility manager. Callers that hold any other kind of Kotlin Lazy cannot construct it. The constructor should accept any Lazy, since it only stores the value as a Lazy anyway.

AccessibilityListenerDisposable keeps its accessibilityManager field typed as kotlin.Lazy. Its constructor, though, demands a SynchronizedLazyImpl and then just assigns it to that field. Nothing in the constructor relies on the synchronized implementation, so the narrow parameter type only forces callers to hand over one specific concrete class. I widen the parameter to Lazy. The SynchronizedLazyImpl import then becomes unused and goes away. I keep the parameter name as it is, so the change stays small. Making a second constructor overload would just duplicate the assignments of kind, listener and accessibilityManager, so I don't take that route.

Existing callers that pass a SynchronizedLazyImpl still compile, because it is a Lazy. Callers that cast or wrap values to fit the old type probably need a look, and the other changed files may be exactly those call sites. A test should build the disposable from a non-synchronized Lazy, such as a simple value Lazy, and check that disposing still unregisters the listener through that manager.